When a home-screen widget shows the content of a sound section, tapping one of its sounds should play it the same way the section's own list does. The whole set of sounds should go to the music player as a playlist, starting from the sound that was tapped. Today that playing behaviour exists only inside the sound list screen, so widgets cannot offer it. Widgets should behave like the sections they mirror.

Right now `processOnCellClick` in `SoundListFragment` builds the playlist by itself. It walks `getmItemsList()`, turns each `GBItem` into a Bundle with its media id and the other fields, and puts the section id, a playlist id of `mSectionId + "_" + mSubsectionIndex`, and the tapped item's id into extras. Then it calls `mPlayerClient.sendPlaylist`. All of this reads fragment state, so a widget loader that holds its own list of `GBItem`s and its own `MusicPlayerClient` has no way to reuse it. I could copy the bundle-building into the widget code, but then the two copies would drift apart over the keys and the playlist id format. I'd rather pull the body out into a public static `play` method that takes the player client, section id, playlist id, the list of sounds and the position. The fragment's click handler then only passes its own fields, so its behaviour stays the same. `PhotoListFragment` gets the same treatment with a static `openSlideshow`.

The list parameter is `List<?>` because the fragment's list is untyped and each element is cast to `GBItem`, as the loop already does. The widget side, `WidgetLoaderContent`, now holds a `MusicPlayerClient`. It probably needs to choose a playlist id of its own; that is up to the caller. An out-of-range position still fails on `sounds.get(position)`, same as before. A test should check that the extras carry the given section id, playlist id, tapped media id and the full playlist in order.